The DI factory classes, LocationRepository_Factory among them, depend on opaque types like wg.c and wg.g_2. Nobody can tell from those names what the types do, and that makes the classes hard to read and maintain. They should use the standard Dagger factory, provider and precondition types.

Right now LocationRepository_Factory implements c<LocationRepository>, holds a g_2<Context>, and takes a g_2<Context> in both its constructor and its static create. Its get() builds a new LocationRepository from contextProvider.get() on every call. The names c and g_2 are unclear. In practice c plays the role of a factory and g_2 the role of a provider, but nothing in the code says so. The neighbouring module factories also call f_2.f on the value a provides method returns, and that call is just as unclear. I'm switching to dagger.internal.Factory and dagger.internal.Provider so the intent is readable. Adding wrapper aliases around the old types would keep the confusion in place, so I'm not doing that. Behaviour has to stay the same: get() still creates a fresh instance each time.

The same swap has to happen consistently across the sibling factories, including the Otube, Fortune, RepositoryModule and DataModule ones. In those, f_2.f becomes Preconditions.checkNotNullFromProvides. Any component code that passes g_2 instances into create() probably needs updating as well, and I still need to check that. A test should confirm that create() accepts a Provider<Context> and that get() returns a new LocationRepository on each call.